When a red code is short enough to go out as a single frame (the one that starts with 0xFF), pushRedCodeData writes a frame-length byte one less than the bytes that actually follow. The first row of a multi-frame push already counts correctly. A five-byte code, for example, is announced as 0x09 instead of 0x0A. The device can therefore cut off or misread single-frame codes. Single-frame pushes should report the true length, and the two-byte code-length field should describe the code that is actually sent.

In the single-frame branch, pushRedCodeData writes 0xFF, then the byte `left + 4`, then the header bytes, then the `left` payload bytes. The header holds the two-byte length field, the two-byte identity and the one-byte checksum, which makes five bytes. So `left + 4` undercounts by one. The multi-frame path already agrees with five: the existing test expects 0x12 for a first row carrying 13 payload bytes. The fix is to make the single-frame branch use `left + 5`. I could instead drop one header byte from the count, or rebuild the length from `headerBytes.length`. Either would touch more and could disturb the multi-frame row, which is already right. Changing the constant keeps both paths consistent with the least risk.

A related slip sits where the two-byte code-length field is built. It is computed from `code.length()`, but the bytes that go into the frame come from `redCodeValue`. That length should come from `redCodeValue`, so the field describes what is actually transmitted. I still need to check where the two strings can differ, for example after the firmware-dependent byte rewriting. In the cases the tests cover, the expected length field stays the same.

The tests should pin the single-frame length byte. A five-byte code with id 300 should give 0x0A. The eight-byte code with id 10001 should give 0x0D under both firmware settings: the default one that rewrites the payload bytes and "1.2.6" that sends them unchanged. The tests should keep the length field at 0x0B and the checksum at 0x76. The 14-byte multi-frame expectation should stay unchanged, so it confirms the fix does not touch the other branch.